Several switch cases in the network-type mapping in DeviceInfo use bare integer literals (11, 9, 15, 3, 5, 12, 1) with the real telephony constant names left only in trailing comments. getSdkVersion spells out android.os.Build in full, unlike the rest of the code. This makes the mapping harder to read and review, and a comment can drift from its number unnoticed. The cases should name the network types they match directly. Behaviour must stay exactly the same: each network type keeps its current result.

In DeviceInfo, the switch maps TelephonyManager network types to a result value. IDEN and GPRS give 4. HSUPA, HSPA, HSDPA, HSPAP, EVDO_A, UMTS, EVDO_0, EHRPD and EVDO_B give 8. Some labels already use TelephonyManager constants, such as NETWORK_TYPE_CDMA, NETWORK_TYPE_HSPA and NETWORK_TYPE_EHRPD. Others are plain numbers with the constant name in a comment, for example 11 for IDEN and 15 for HSPAP. The mix is probably left over from a time when the code avoided constants missing from older API levels. Those constants are compile-time ints that get inlined, so naming them causes no runtime version problem. I want every label in the same named form.

I am replacing each literal with the constant its own comment names. No values are being reinterpreted, so the grouping and results stay the same. The other option is to keep the numbers and improve the comments, but that leaves the same drift risk. One thing to check is duplicates: a named constant must not collide with a label already in the same switch, or the code won't compile. The compiler will catch that. In getSdkVersion I am shortening android.os.Build to Build, which needs android.os.Build imported in this file. I still need to confirm that import is present. The same cleanup is happening in the other classes that use raw SDK levels, TypedValue units, POSITION_NONE and FIRST_CALL_TRANSACTION.

A test should feed each network type into the mapping and assert the result. IDEN and GPRS should give 4. The 3G group, including HSPAP, EVDO_B, UMTS and EVDO_0, should give 8. Asserting these fixes the current mapping and shows the rename changed nothing.